Connecting the PIN+ reader over Bluetooth blocks the main thread while the socket opens and the reader is queried, so the setup screens freeze meanwhile. The connection should run in the background with the result delivered on the main thread, and the checkout test helper must still pass.

Today CardReaderSetupController.connectBluetooth opens the RFCOMM socket, calls connect and exchanges the get-info frame all on the main thread. That is why the test helper in CheckoutTestHost can click "Next" twice in a row: by the time the first click returns, the success screen is already showing. Once connectBluetooth moves to a background thread and posts its result through mHandler, the second click probably lands before PinPlusConnectionSuccessFragment exists. It would fail or hit the wrong button.

Idling the main looper once is not enough, because the post only happens after the worker finishes. So I wait for the expected screen with the new SetupScreens.waitForScreen helper between the two clicks. ReaderSetupTest already replaces some of its screen(setup) checks with waitForScreen in the same way. The test has to pin down that the success screen appears before the final "Next" and that checkout still receives the setup activity's result.